The sequencer view's setters and the state fields behind them use vague names like infoController1, infoControllerComplex and infoControllerDrums. These names don't say what they hold. They should be named after the types they carry, so the drawing code is readable and doesn't suggest they are controllers.

ViewSequencer exposes three setters, setInfoController1, setInfoControllerComplex and setInfoControllerDrums. Each stores its argument in SequencerState under a matching infoController* field. The arguments are really a GestureState, a DragState and a DragParams. The numbered and "Complex"/"Drums" names hide that, so code in the grid views reads like viewport.infoControllerComplex.getY() with no hint that this is a drag offset. I'll rename each setter and field after its type: setGestureState, setDragState and setDragParams, with fields gestureState, dragState and dragParams. Matching the type names is more consistent than inventing new descriptive names.

This is a pure rename with no behaviour change, so every reference has to move together. That means the SequencerState fields, the readers in KeyGridView, GridBaseView, CompactGridView and TimeDivisionBar, and the callers in BaseGestureController, PianoRollFragment and DrumSeqFragment. The GestureState javadoc that names the setter needs updating too. One oddity remains: PianoRollFragment passes noteController.getGestureState() into the DragState setter. I'll leave that getter alone for now, though it probably deserves a look later. A successful compile is the main check. Existing rendering tests, if any, should pass unchanged.